Calls from the Flutter side into the native Android activity often never complete. Most methods, such as setting the user token, setting the front URL, starting a screen or clearing the cache, do their work but never answer, so the Dart futures hang. When a screen result does come back, it goes to whichever call arrived last, not the call that was waiting for it. Every call should complete exactly once, and the right call should get the screen result.

Right now `handleMethodCall` stores every incoming `result` in `pendingResult` before it dispatches. Apart from `getUserToken`, which answers directly, the handled branches just return without replying. Those callers can only get an answer later, from `onActivityResult`. That code answers whatever `pendingResult` holds at that moment. So a `clearCache` or `setUserToken` sent after `startTelririx` takes over the slot. The Telririx caller then waits forever, and the unrelated call gets a screen result it never asked for. Fire-and-forget calls that no screen follows are never answered at all.

I'll have each fire-and-forget branch answer `result.success(null)` right after its work. That covers the URL-opening branch after its `ActivityNotFoundException` catch, `setFrontUrl`, `setUserToken`, `startExperience`, `startNativeWebView` and `clearCache`. Only `startTelririx` really waits for another screen, so only that branch stores `pendingResult`. I won't keep one shared slot and try to tell callers apart later, because nothing else needs deferred completion. One path inside `startTelririx` never starts an activity that could reply. When Telririx is disabled in `ConfigManager`, it falls back to `startExperience`. If that path does not answer the stored result, the caller hangs, so it answers `pendingResult` with null there. I still need to check how `onActivityResult` handles `pendingResult`. It should probably clear the slot after replying so it never answers twice. The fallback probably needs the same clearing.

Tests should check a few things. Each of these methods should complete its future once with null. `getUserToken` should still return the token. `startTelririx` should complete only from the activity result, or right away when Telririx is disabled. An unrelated call between the two must not take over the Telririx reply.